In GlobalPresetsFeature, the labels "Save Probe %s To" and "Card Preset Select" are hard-coded inline as string literals. They should come from one shared place, so other code can refer to the same text and the labels can be kept consistent or changed without hunting through methods.

Right now setProbePresetSelectKey builds probePresetSelectLabel by formatting the literal "Save Probe %s To" with pathIndex, so pathIndex 2 gives "Save Probe 2 To". The method that fills an MTChoiceInfo sets chInfo.name to the literal "Card Preset Select". Both strings are user-facing text that other parts of the project probably need to match, for example when looking up a choice by name. I want them in a GlobalPresetsConstants class as PROBE_SELECT_LABEL, still a format string with a single %s, and USER_PRESET_SELECT_LABEL.

I could add private static fields inside GlobalPresetsFeature, but a separate constants holder lets other classes and tests use the same values without depending on the feature. The values have to stay exactly the same so the output does not change. If GlobalPresetsConstants does not exist yet, it needs to be created, and I still need to check whether it already holds these. A test should confirm that pathIndex 2 still produces "Save Probe 2 To" and that chInfo.name equals the constant.